The Robolectric test host for the VOD app cannot yet wait for a screen condition and fail with a readable dump, and it cannot collect all visible texts under one view id. The home and category journey tests need both to check hero titles, rows and grid sorting in order.

AppHost already has waitFor, which settles the app and returns a boolean, plus screen() for a textual dump, find and tap, and helpers such as visibleViews and idName. What is missing for the home and category tests is an assertion that waits. Today each test would have to wrap waitFor in its own check and build a message. The other missing piece is a way to read every TextView with a given id. find returns only one view, but grids and strips repeat the same id, such as video_title or button_section_home. So I add expect, which calls waitFor and throws an AssertionError carrying screen() when the wait fails. I also add texts(id), which walks visibleViews and collects the text of each TextView whose idName matches.

Order matters because the tests compare sorted grids by position. So texts must follow the drawing order that visibleViews yields. Views that are not TextViews are skipped. The tests should pin the titles of the comedy grid under three sort choices, and the count of the first home row.